When one list title is drawn in a given tint, the same tint can spread to other views that use the same title or arrow background, so colours bleed between screens and lists. Each title should keep its own tint without affecting other uses of that background.

ListTitleView inflates its layout and then calls setTint on the drawables returned by getBackground() for both titleView and arrowView, using tintColor. Drawables loaded from the same resource usually share one constant state, so tinting one instance in place can change every view that draws that background. When two ListTitleViews use different tintColor values, whichever sets its tint last probably wins for all of them, including the arrow shapes.

The fix is to call mutate() on each background before tinting. That gives each view its own drawable state while leaving the existing comment true: title and arrow still get the same tint and stay in step. I considered setBackgroundTintList on the views instead, but mutate() is the smaller change and keeps the existing setTint calls. The visibility handling for withArrow and the text colour stay as they are. A test should inflate two instances with different tint colours and check that each background keeps its own colour.